The view binding classes look up their child views through `R.ViewIds.*` constants, for example `R.ViewIds.betrag_auftrag` in the recipient fragment binding. Android's generated resource class does not expose its view ids under that name. It exposes them as `R.id.*`. So these bindings do not resolve against the real resource class. Every binding should look up its children through the standard `R.id` constants, so the module compiles and `bind` finds the views declared in the layouts. The lookup order, the root cast and the missing-id error path must not change.

Each `bind` method assigns an id to the local `id` variable and calls `ViewBindings.findChildViewById(rootView, id)`. If that call returns null, it breaks out of the labelled `missingId` block. After the block, the id still held in `id` names the missing view in the thrown message. In `FragmentEmpfaengerBinding` the sequence is `betrag_auftrag`, `button_auftrag`, `empfaenger_auftrag` and `konto_auftrag`. Then the root is cast to `KeyboardClosingScrollView`, and `vertrauenswuerdig_auftrag`, `vertrauenswuerdig_hint` and `verwendungszweck_auftrag` follow. Every id is read from `R.ViewIds`.

The cause is simply the wrong nested class. The resource compiler puts view ids in `R.id`, and the binding code should point there. A tempting shortcut is to add a `ViewIds` alias or a wrapper class that forwards to `R.id`. I don't want that. It adds a layer nobody expects in generated-style binding code. It also invites drift if a layout gains an id that the alias never learns about. Renaming the reference at each use is direct and keeps these classes in the standard shape.

Nothing else in `bind` should move. The lookup order stays fixed, and so does the cast of `rootView` in the middle of the sequence. The nested `bind` calls on `BetragEingabeBinding`, `ButtonFrameBinding`, `BankDetailsBinding` and `SwitchCompatBinding` stay as they are. That order matters, because which id ends up reported when several views are missing depends on it. The same rename applies across the sibling bindings: `FragmentZendetixBinding`, `AmountBinding`, `AtmParkingBinding`, `EmptyServiceListBinding`, `TransactionSearchResultBinding` and the others. I still need to search the whole project for any remaining `R.ViewIds` reference, and confirm that every renamed id actually exists in `R.id`. Ids shared across layouts, such as `list_view` and `view_flipper`, should resolve to a single constant.

A test should inflate each layout and call `bind`, checking that every field is non-null. A second check should remove one child from a layout and confirm that the exception names that child's resource name. Both confirm that the ids now map to the real layout entries. The first requirement, though, is that the module compiles with no `R.ViewIds` left.